Step 1 of the SAML2 migration fails on trusted identity providers whose identity federation has no default attributes or no assertion-based attributes configured. In that case the collections come back null and the step crashes instead of migrating the provider. An empty or missing attribute list should be treated as "nothing to convert", so migration carries on and finishes for every trusted IdP.

In SAML2MigrationStep1, the identity federation conversion goes through two collections, defaultAttributes and assertionBasedAttributes. For each entry it builds a setter through SAML2CfgSetterFactory, copies the value or mandatory flag, and changes the UME attribute reference to its new form. It then passes the resulting lists to identityFederationSetter. Both enhanced-for loops read their collection directly, so a null collection throws a NullPointerException. A federation with no attributes configured probably reports null rather than an empty collection, and that stops the whole migration step.

I'll keep the change local. Each loop iterates over the collection when it is non-null and over an empty ArrayList when it is null. The updated lists are then still created empty and handed to setDefaultAttributes and to the assertion-based setter, just as they would be for an empty source. This is better than returning early or skipping the setters, because the federation still gets written with consistent, empty attribute lists. It is also smaller than changing where the getters come from, since that code is outside my scope and I'd need to check it separately. The edge cases are one list null and the other populated, and both null. A test should migrate a trusted IdP in each of these states and confirm there is no exception, that the empty lists are set, and that populated attributes still convert as before.